Across the activities, every findViewById result is still wrapped in an explicit cast such as (TextView) or (ImageButton). Since the compile SDK made findViewById generic, these casts are redundant noise and draw lint warnings. We want them gone everywhere, with no change in behavior.

Right now FriendlyLinkActivity assigns mTitleText, mBackBtn and mFriendlyLinkView through casts like (TextView), (ImageButton) and (ListView) on findViewById. The other screens do the same: UserSettingsActivity, PrivateMessagesActivity, ForumsMainList, ProfileAboutList, ActivitySubscribe and the profile screen. With the generic findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant. I drop the cast and keep each field's declared type. Inference then does what the cast did, including the custom TSListView in ActivitySubscribe.

I leave alone casts whose result goes into a method call instead of an assignment, like ((TextView) findViewById(R.id.title_text)).setText. Without a target type there, inference gives View, which has no setText, so removing that cast would not compile. A mismatched layout id still fails with a ClassCastException at runtime, same as before. Compiling is the real test, along with a quick run that opens each screen.